The touch handling in LongClickListener compares motion event actions against bare numbers (0, 1, 2, 3, 4). Nobody can tell which gesture each branch handles without looking up Android's action codes. The sibling long-press listeners have the same problem. The checks should read as named MotionEvent actions, with no change in behaviour, so the gesture logic is easy to review and change safely.

Today the listener starts a delayed runnable when getAction() returns 0, drops it on 2 once the move goes past touchSlopRadius from startPoint, and drops it on 1, 4 or 3. These are ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL. The comments already describe the branches in those terms, so the literals just make the reader translate. I'll swap each one for its MotionEvent constant. The constants compile to the same values, so behaviour stays identical. I'm deliberately not switching to getActionMasked() here, even though it would be more correct for multi-pointer events. That would change behaviour, and it should be a separate decision.

LongClickListenerWithCancel and LongTouchListener use the same magic numbers, so I'll update them the same way for consistency. Their extra conditions, the pointer count check and the cancelOnLongPress/cancelLongPress calls, stay as they are. A test can send down, move-beyond-slop, up, outside and cancel events and check that the pending callback is scheduled or removed exactly as before.